The fragment calls in PelleLixContainer go through single-letter methods on the fragment manager and transaction, such as r(), m(), f(), l() and g(). Nobody can tell what attaching or detaching the details fragment actually does. They should use the real FragmentManager and FragmentTransaction API names, so the add/remove lifecycle can be read and maintained without guessing.

Right now attachFragment builds a VodDetailsFragment and calls r() on getFragmentManager(). It calls m(rootId, fragment) on the result, adds a runOnCommit that calls notifyFragmentReady, and ends with f(). The detach path calls r().l(baseFragment).g(). From the surrounding code these are probably beginTransaction, replace, commit, remove and commitAllowingStateLoss. I also infer that the commit variants differ on purpose: attach does a plain commit, and detach tolerates state loss, probably because it can run during teardown. I need to keep each variant where it is and not merge them into one, or detach could start throwing after state is saved. The same renaming is happening in the FragmentManagerKt helpers (popBackStack, onNext, subscribe, invoke), so I'm staying consistent with that.

Behaviour must not change. The ready callback still fires from runOnCommit, and fragment is still nulled after removal, so a second detach stays a no-op. The existing comments about that timing still hold. A test should check that the fragment is in the manager when notifyFragmentReady runs, and that detaching twice does nothing.